When the Mimo SDK fails to initialise once, for example because the ad source is empty, the process never tries again. Every later call is answered with the delayed "initing" reply, and ads can no longer load. A later call with a valid source should retry init and let pending ads load.

In MiInitUtil, canInitSDk is a process-wide guard that only the first caller passes. It is never reset, and onSdkInitFailed only logs and calls listener.initFail. After a failure canInitSDk stays false and successFlag stays false, so every later caller takes the 1s-delayed path with the "initing" message. MiAgent treats that message as a reason to retry and keeps polling, but init is never attempted again. The fix is to set canInitSDk back to true in onSdkInitFailed. The next caller then runs MimoSdk.init again, while callers that arrive during a pending init keep the delayed "initing" reply. I also need to update the field's doc comment and the comment in the else branch, since that path no longer covers the after-failure case.

The test should start an agent with an empty ADSourceParam, check that MimoSdk.isSdkReady() is false, then queue a video load and call loadAdSource with a valid source. After idling, the SDK should be ready and the queued video should reach LOAD_SUCCESS. That shows a request made after the failure is still served once the retry succeeds.